The factory for SCGetCurrentLanguageSettingsUseCase still types its preferences dependency as gk.PreferencesRepository, while the codebase is moving to app.repository.PreferencesRepository. The factory should hand the use case a dependency of the new type so it keeps building and injecting correctly.

Today createInstance asks the target scope for gk.PreferencesRepository.class, casts the result to gk.PreferencesRepository and passes it as the first argument, with gk.LanguageSettingsRepository as the second. The use case's constructor probably now expects app.repository.PreferencesRepository, so the declared type and the cast must follow it. I keep the lookup key as gk.PreferencesRepository.class, matching the other factories that are moving the same way. Changing the key would point at a binding that may not exist yet. The risk is that the cast happens at run time: whatever is bound under the old key must actually be an app.repository.PreferencesRepository, or resolution fails with a ClassCastException. That binding still needs a look.

The same edit goes into the other factories that take this repository, such as SCSettingsNavigator, UpdateOffersUsingLocalInfoInteractor and JobSearchResultViewModel. Some of those also move FeatureResolver or EventTrackingRepository. A test should resolve SCGetCurrentLanguageSettingsUseCase from a scope set up with the real bindings and confirm it constructs with both dependencies.